Several Swing components in the import file panel pass a bare 0 as the font style. A reader has to know that 0 means Font.PLAIN, and the intent is easy to misread. These calls should use the named style so the code says what it means. Other GUI classes are getting the same treatment, and rendering must stay exactly as it is now.

In ImportFilePanel, three components are given a Courier New font at 11 points with a style argument of 0. They are previewTArea, foundFilesList and unFoundFilesTArea. The Font constructor treats style 0 as Font.PLAIN, so all three render in plain monospace. Nothing is broken. The problem is the magic number. The same pattern runs across the GUI: VariablesPanel, the shell classes, ConvergenceDialog and others. Some of those places even needed comments to explain that 0 is PLAIN or that 78 is VK_N. The named constants remove the need for that explanation.

I'll swap the literal for Font.PLAIN in each constructor call and leave the face name and size alone. Font.PLAIN is the value 0, so the resulting Font objects are the same and the layout does not change. Font is already used by name in this file, so no import changes. A test needs nothing new beyond checking that each component still reports a plain, non-bold, non-italic Courier New font at size 11. Nearby files should probably get the same cleanup, and other files may still need a look.